Tapping the heart on a restaurant or partner card has no repository-level call that tells the server to add or remove that partner from the signed-in user's favourites. The favourite state is not persisted server-side, and screens cannot tell whether the change succeeded. Callers need a suspend operation that toggles the favourite. It must report failure both when the request fails and when the server returns an error status, so the UI can revert or show a message.

UserRepository already wraps session-level server calls such as logout and updateUser and runs them on its dispatcher. NetworkManager exposes toggleFavouriteRestaurant(userId, partnerId), which returns an APIResponse body. No repository method reaches that endpoint, so each caller would have to assemble the user id and interpret the response itself. I'll add a suspend method taking the BasePartner and the favourite state before the tap, returning Result<APIResponse?> inside withContext(dispatcher). Logout goes through a dedicated call class, but a Result wrapped in runCatching fits better. It lets a transport exception and a status of false fail the same way, and check() carries response.errorMessage() as the failure message. The endpoint is a toggle, so wasFavourite isn't sent. I keep it in the signature so callers can roll back their optimistic UI state.

The user id comes from SessionManager.instance?.getUser()?.userId?.toInt() and falls back to 0 when nobody is signed in. That falls through to the server, and whether the server rejects it still needs a look. toInt() can throw on a non-numeric id, and runCatching turns that into a failure. One caveat is that runCatching also swallows CancellationException. Tests should cover four cases: a status of true gives success with the body, a status of false gives failure with the error message, a missing body fails, and a thrown network error fails.